Toast calls in the team screens pass a bare 1 as the duration to PromptUtils.showToast. Nothing at the call site says what that 1 means, so a reader has to look it up to know the message stays on screen for the long duration. The calls should name the Android duration they intend. That makes the intent clear and guards against someone later "fixing" the number to the wrong value. The toasts should show and last exactly as they do now.

In PleaseJoinTeamActivity, three messages go through PromptUtils.showToast(..., 1). The first is the "select a member" prompt when the confirm button is pressed with mUserIdStr empty. The second is the "no friends" notice when the friend list comes back empty. The third is the success message after a 200 response, just before the TEAM_CHANGE notification and finish(). That 1 is probably handed on to Android's Toast, where it equals Toast.LENGTH_LONG. I still need to check that PromptUtils really passes the value through and doesn't read it some other way. Swapping the literal for Toast.LENGTH_LONG keeps the behaviour the same and says what it means.

I'm choosing the framework constant over a new project-level constant or a PromptUtils overload. Toast.LENGTH_LONG is what Android developers expect, and adding a wrapper would only hide it again. It means importing android.widget.Toast here. RunTeamSettingActivity needs the same import and the same swap for its team-name-empty and dissolve-success toasts. Other call sites that use the literal probably need the same treatment, so I'll search for showToast with a numeric second argument. Nothing else changes: the conditions, the notifications and the adapter update stay as they are. There is little for a test to pin down beyond the long duration still reaching the Toast. A check that PromptUtils forwards Toast.LENGTH_LONG unchanged would cover it.